The ID card step test in MerchantEnterTest taps the front card, picks an image, then taps the reverse and picks again without waiting in between. It is flaky because the front upload's answer can land after the reverse tap. The test should reliably confirm each side's upload before moving on.

Today the loop clicks rl_card_front, calls Enter.pick, then at once clicks rl_card_reverse and picks again. Only after both does it wait for tv_success_tips to show. The comment I want to leave explains the cause: the page routes an upload's answer by whichever side was tapped last. So if the front upload answers after the reverse tap, that result is applied to the reverse side. The front side's state then depends on timing, and that is where the flakiness comes from.

I keep the page code as it is and pace the test like a real user instead. I pair each tap target with its own success view, rl_card_front with tv_success_tips_front and rl_card_reverse with tv_success_tips. After each pick I Wait.until that side's success view is shown. The single wait after the loop is no longer needed. The check that tv_operate stays disabled, and the later rl_card_inhand step, stay as they are.